The settings screen binding resolves its view ids through a separate `ViewIds` holder class, not through the app's generated resource class. The same is true across the other hand-written bindings. This indirection can fall out of sync with the layouts. Bindings should look up view and drawable ids straight from the app's own resources so the ids always match what the layouts declare.

Right now `SettingsBinding2` fills its static `VIEW_IDS` SparseIntArray by mapping `ViewIds.appBar`, `collapsingToolbar`, `headerImage`, `searchView`, `tabLayout` and `viewPager` to slots 1 through 6. These ids come from `app.res.ViewIds`. That is a separate holder for ids, and if its values drift from the ids the layout really inflates, `mapBindings` will not find the views and the typed fields end up null. The real source of truth is the generated `R` class in `com.torrorix.hotdeals`, so I am pointing every lookup at `R.id.*`. This is better than keeping the holder and trying to keep it in step by hand.

The slot numbers stay exactly as they are, because the constructor casts depend on them. Only the key side of each entry changes. The same swap has to happen in the tabs, favorites, profile header, user settings and page list bindings. Drawable lookups that use `DrawableIds` move to `R.drawable`. Other files that use the old holders probably need the same treatment, and I still need to check them. A test should inflate the settings layout and assert that the app bar, collapsing toolbar, header image, search view, tab layout and pager fields are non-null.